The path-to-value table class is hard to read and review. Its methods use opaque local names such as bv, test, list1 and testentry. They look for brackets by passing raw character codes like 91 and 93 to lastIndexOf. They also carry casts that add nothing. Anyone tracing how a single Long entry turns into a list of indexed entries has to decode all of this first. I want the class cleaned up so its intent is obvious, with identical behaviour for lookups, additions, removals and key listing. It should match the naming cleanup being done in the related collector code.

The table maps a String path either to a boxed Long, when the path holds one value, or to an ArrayList of Entry objects, each with a name and a value. addValue handles the transition. When a second distinct value arrives for a path that holds a Long, it builds a two-element list whose names are the path plus entries from stringTable, then replaces the map value. After that, new values are appended with a name of the form path plus "[n]", where n is one more than the index parsed from the last element. getValue and resolveKey reverse this: they parse a trailing "[n]", cut the path at the last '[' to find the owning key, then scan that owner's list.

The logic itself is fine. The problem is that the names hide it. "bv" says nothing about a containsKey result, so I'll call it known. "test" is really the stored map value, so stored. "list1" is one item of the list, so item. "testentry" is always a freshly created Entry about to be added, so newEntry. I'm keeping the existing parameter names (path, value) and the loop variable p, because they already read well and renaming them would only add churn.

parseIndex, getValue and resolveKey call lastIndexOf(93) and lastIndexOf(91). Those are the code points for ']' and '['. Writing the character literals instead makes the bracket parsing readable at a glance. A char literal widens to int and picks the same lastIndexOf(int) overload, so the comparisons against name.length() - 1 and the index < p check behave exactly as before. The alternative would be named constants for the bracket characters, but the literals are already self-describing, so constants would be extra indirection for no gain.

A few casts are pure noise. The outer (long) around longValue() is a no-op. The (Entry) inside list.remove(...) still resolves to remove(Object) on a raw ArrayList, so it changes nothing. The (String) on me.getKey() before output.add is the one I need to check. It only compiles without the cast if output's declared type accepts Object, and output is probably a raw collection. Every key put into entries is a String path, so dropping the cast should not change what ends up in output, but I still need to confirm that declaration. I'm leaving the stringTable lookups in addValue untouched, since their contents are not something I want to reinterpret here.

Everything else stays as it is: the explicit "== true" comparisons, the raw types, and the comment about a list collapsing back to a single Long in the removal path. Modernising generics would be a separate, riskier change. Alongside this, the collector class that fills vendor, name and version fields gets the same kind of renaming, so the two pieces read consistently.

Since behaviour must not move, tests should pin down the observable contract. matchesValue should be true for a single Long and for any value in a list. addValue should return true when it converts a Long into a two-element list and when it appends a new value, and the appended entry should be named path + "[n]" with n one above the last parsed index. getValue and resolveKey should find an indexed name through its owner and return -1 or null when there is no trailing bracket, when ']' is not the last character, or when the owner is missing. Removing from a two-element list should collapse it back to a single Long, and the key listing should emit base keys for Longs and entry names for lists.